The live match card needs its data in the shape it renders: game time, each side's name and score, and the key it uses to open the match. Today `LiveMatchState` has no direct way to supply that. Every match on the card is live, and a missing sport id should not break the card.

`LiveMatchState` holds everything the live match card needs: `matchId`, `sportId`, `matchInfo.gameTime`, `home`/`away` with name and score, `hasStream`, `favouriteIcon` and `oddMatrices`. What is missing is a conversion into `LiveMatch`, the model the card consumes. I am putting that conversion on the state itself, not in the view model's item-building code. That keeps the mapping in one place next to the fields it reads, and the card's caller does not have to know the layout of `matchInfo`.

Some details follow from the card's needs. `oddKey` is the sport id, but `sportId` is nullable here, so I fall back to an empty string. `isLive` is always true because every match in this state is live. The odd matrices pass through unchanged.

A test should check that game time, names and scores land on the right competitors. It should also check that a null sport id yields an empty key and that `isLive` stays true.